When the car park screen opens, the list shows its refreshing spinner after about a second, but no vehicles ever load unless the user pulls down by hand. The first page should load by itself on opening, as the comment says it does.

Today onCreate posts a Runnable with a 1000 ms delay that only calls mPullToRefreshListView.setRefreshing(). The comment assumes that entering the refreshing state fires the refresh listener and starts the first load. In PullToRefresh 2.1.1 the listener is only called after a real pull, so setRefreshing() puts the list in its refreshing state and nothing requests page 1. The activity already implements onPullDownToRefresh, which loads page 1. The fix is to call onPullDownToRefresh(mPullToRefreshListView) right after setRefreshing() in the same Runnable, and to correct the comment. The spinner should then go away when the load completes through the normal path, but I still need to check that onPullDownToRefresh behaves well when called directly.

The two nearby-vehicle activities have the same problem and need the same one-line addition. They already guard on savedInstanceState, so recreation is unaffected there. A test should open the car park and wait for the first 20 rows to appear with no pull gesture. It should then check that pulling up adds the remaining vehicles and ends with the "all loaded" toast.